The search-results fragment has sloppy naming and needless code. The listener parameter in loadingGame is misspelled, and parseGameBean takes several steps with a misleading variable name just to return one value. Clean this up so the code reads clearly, without changing behaviour.

loadingGame takes a parameter spelled "linstener" and passes it to Anqu_HttpClient.searchResults only when words is non-empty. parseGameBean declares result as null, casts model to GeneralDataList.GamesData under the name mList (it is not a list), then assigns getResult() to result and returns it. Neither method is wrong. The names are just misleading, and the extra local adds nothing. I rename the parameter to listener, name the cast variable gamesData, and return getResult() directly.

Behaviour must stay exactly the same. When words is empty, no request is made and the listener is never called. A model that is not a GamesData still throws ClassCastException. The existing comments describe both cases, so they stay. In the pager adapter I rename getItem's arg0 to position in the same spirit. A test should confirm both edge cases still hold and that parseGameBean returns the GamesData result unchanged.